Several local names in the model scene code say something other than what they hold, which makes the code harder to read and easy to misuse. In the outline-threshold logic, the flags that decide whether flat and curved faces are hidden are called `solidHidden` and `edgeHidden`, although they drive `setFlatFaceHidden` and `setCurvedFaceHidden`. The hide and transparency helpers take a parameter called `nodeNo`, but it is a part number used as a key into the parts dictionary. Rename these so each name matches its meaning. Runtime behaviour must not change.

In the outline-mode block of ModelScene, the code picks a threshold and three booleans. When outline mode is on, the face flags are true and outlineHidden is false. Otherwise the threshold is 0.0f, the face flags are false and outlineHidden is true. For each part whose radius is below the threshold, the code applies those flags to the node. The first flag goes to setFlatFaceHidden, but it is called solidHidden. The second goes to setCurvedFaceHidden, but it is called edgeHidden. "Edge" is a bad choice here because the comment right above calls the outline itself the edge (エッジ). So a reader could think edgeHidden controls the outline. Naming them flatFaceHidden and curvedFaceHidden makes each flag read the same as the setter it feeds.

hideNodeByPartsNo and transparentNodeByPartsNo both take an int named nodeNo. That value is used with getPartsInfoDictByNo().containsKey and get, so it is a part number, not a node number. The node is looked up afterwards from partsInfo. The method names already say PartsNo, so renaming the parameter to partsNo matches them. The guard stays as it is: a number with no dictionary entry, or an entry whose root node is null, is still skipped without notice.

I am only renaming, not extracting helpers or reshaping the threshold logic. The behaviour is tied to the comments about negative thresholds and the moving or stopped state, and I don't want to disturb it. The same mismatch between part numbers and list indices appears in the importer. There, searchPartsInfoByVpsLinkNo returns an index into partsInfos, so that variable becomes partsIndex. The loop variables that are dictionary keys become partsNo. In the renderer, the drag deltas are pixel differences, not radians, so xRad and yRad should become dx and dy. I'll sweep those files the same way, and check callers and comments that mention the old names, such as the setCamera(xRad,...) reference.

There are no edge cases beyond making sure every use is renamed consistently. Each rename is local or private, so the compiler will catch any missed reference. A test, if one exists, only needs to confirm that outline mode still hides the flat and curved faces and shows the outline for parts below the threshold, that the reverse holds when outline mode is off, and that hiding or making transparent an unknown part number is still a no-op.